Parameters and return values across the wrist commander, the scale decoders, the fitness clients and a few utility classes are marked with an annotation from androidx.annotation whose name, OooOOOO, is unclear. It probably does not resolve against the AndroidX annotation library, so these sources fail to compile. Even if it did, lint, IDE nullness checks and Kotlin callers would not read it as a nullness contract. These annotations should be the standard non-null annotation everywhere they appear, so the project builds and nullness is readable, with no change to how any command is sent.

Right now WristCommanderImpl and the WristCommander interface import androidx.annotation.OooOOOO and put it on many of the parameters of the sync and setter methods. That covers the parcelable setters such as setBleUser, setAlarm, setMsg, setGoal and setSectionState, the boolean ones (syncHistoryData, syncTodayData, syncData, setEnable2009 through setEnable2012), and the int parameter of setMaxHeart. The same annotation shows up in DoubleDecoderAdapter, DoubleDecoderImpl.startWifiConfig, DefaultScheduledExecutorFactory on a return value, and in fully qualified form on the SensorsClient, SubscriptionsClient and DataTypeClient constructors and an onComplete callback. The method bodies only forward to WristCmdSender, directly or through the other sync methods, with a fixed command code and, where one is sent, a fixed extra key.

The problem is the annotation itself. Its name is unclear, and I expect androidx.annotation has no type by that name, so the import fails. Tooling that looks for AndroidX nullness annotations would not treat it as one anyway. Where the parameters are objects, the intent is clearly "must not be null". The parcelable setters hand their argument straight to sendParcelableCmd, and the client constructors pass context and options to a super constructor. So NonNull is the right replacement, not Nullable. I am swapping the import and every use for androidx.annotation.NonNull. Where a file uses the fully qualified form, I keep that form and only change the simple name, so the surrounding style stays as it is.

I could drop the annotation from the primitive parameters, since nullness means nothing on a boolean or int, and lint may flag that. I am keeping it for now. Interface and implementation annotate nearly the same positions (the implementation also annotates setCallPhone), and changing the names to something meaningful while also changing which parameters are annotated would mix two concerns. Trimming the primitive ones can be a follow-up. Deleting all the annotations would lose real information on the object parameters, so I am not doing that.

Behaviour must stay exactly as it is. syncHistoryData(true) sends 1005 with no extra, and false adds "extra_syn_history_data_all" set to false. syncTodayData follows the same rule with 1004 and "extra_syn_today_data_all". syncData requests today first and, because && short-circuits, skips history when that returns false. startWifiConfig keeps its explicit null check on name, which sets state 201 and returns false. Annotating the parameter NonNull does not remove that runtime guard, and it should not, because Java callers can still pass null.

Every file that imports or names the old annotation has to change together. Otherwise one half of an override pair, such as WristCommander and WristCommanderImpl, would still fail to resolve. More files than the ones I am editing here use it, so I still need to search the whole project for remaining references, both imports and fully qualified uses. I also need to confirm the AndroidX annotation dependency is declared in every module that uses these files.

For tests, the main check is that every affected module compiles and lint runs without unresolved-symbol errors. On behaviour, if WristCmdSender can be intercepted, a test should fix the command codes and extras for each sync variant: true sends no extra, false sends the explicit false flag. It should also check that syncData never reaches the history request when the today request returns false. A test on startWifiConfig with a null name should still see state 201 and a false return.